On devices above API level 28, the camera WiFi setup screen never picks up the phone's current WiFi name. The user gets a toast and the SSID field stays at its default, so the network name has to be typed by hand. The connected SSID should be filled in on newer Android versions too.

The SSID lookup in AndroidUtils branches on Build.VERSION.SDK_INT. Below 27 it reads WifiManager.getConnectionInfo(). At 27 it reads the active network's extra info. At exactly 28 it goes back to WifiManager. Anything higher falls through: the comment says it shows a toast and keeps the default. So modern devices never get the SSID. The smallest fix is to widen the 28 branch to 28 and above rather than add another branch, because the WifiManager path already exists and already strips quotes. The nested check for below 19 inside that branch can never be true there, but it does no harm. On newer levels the SSID may still depend on location permission being granted. That is probably worth a look, but it is not part of this change. The comment also needs updating.

The camera WiFi test runs under Robolectric. I'll set the shadow WifiManager's connection info to an SSID of "office". The test should then check that et_ssid shows "office" after rll_waitjump, without typing it in, and only then type the password and submit.